Several RecyclerView adapters still keep their data in a field called moviesList, a name that has nothing to do with what they show. In the total-earnings adapter the list holds earning records, so the name misleads anyone reading the bind code. The field should have a name that describes its contents, so the adapter is easier to follow and maintain. Displayed text and behaviour must not change.

TotalEarnAdapter stores the List<Record> given to its constructor in a private field named moviesList. onBindViewHolder reads it to fill the type, the "Earn from" node name, the Rs-prefixed subtotal and the earning date, and getItemCount returns its size. The name is misleading because the rows are earnings, not movies. I'll rename the field to earningList and update the constructor assignment, each get(position) in onBindViewHolder, and getItemCount. The constructor parameter is already totalEarningsModels, so its signature stays the same and callers are untouched. I'm choosing a name specific to this adapter over a generic one like recordList because the class is clearly about earnings. The sibling adapters get recordList or productList as part of the same cleanup.

This is a pure rename, so the existing edge cases stay exactly as they are. toUpperCase is still called directly on getEarningType and getNode_name, so a null value there still throws. A null earning date still renders as the text "null" through the "" concatenation. Since the field is private, nothing outside the class should reference it, but I'll still grep the project for moviesList to confirm no reflection or leftover usage remains. A test would bind a row with known values and check that the four text views show the same strings as before, and that getItemCount equals the list size.